Several names in the VHDL tooling are misleading or misspelled. In ReferenceCollector, the VhdlOccurrenceComputer field is called a "comparator", and the accept target parameter is named `targetE`. That makes the code harder to read and maintain. The names should describe what they hold, and behaviour should stay exactly the same.

ReferenceCollector keeps a reference to the owning VhdlOccurrenceComputer in a field and constructor parameter both named `comparator`. The object is not a comparator, so the name suggests a sorting role it does not have. I will rename both to `computer`. I will also rename the `accept` parameter `targetE` to `targetOrProxy`. The value that arrives there may be an unresolved proxy, and the new name says so. The field is package-visible, so any access to `comparator` from the occurrence computer or elsewhere in the package probably has to be updated too. I need to check for such uses.

The same cleanup is happening across the codebase. CancelIndicatorProgressMonitor gets the identical `computer` rename, and other misspellings such as `getDirectConnnection` and `getCaseStament` are being fixed. None of this should change behaviour, so the test to rely on is that everything compiles and existing occurrence-marking behaviour is unchanged.